The movie player screen ignores the page template that the app's other screens apply, so it does not match the layout or styling configured for the current page. It should load the template for the page stored in preferences when the screen's views are set up, for a consistent look.

Right now the movie player activity finds its views (the progress bar, the RainbowTextView, the rainbow ImageView) and then moves on to initializePlayer without applying any template. The project already has a template loader in the mymodelsqlite package, mymodel_tpl, and its TplLoad probably applies the stored template to an activity. The current page id is kept in preferences under "id_page" and can be read with mymodel_pref.get_my_value_string_preference. I plan to call TplLoad with mAct, that page id and null as the last argument, right after the views are looked up. That way the views exist when the template touches them, and it runs before the player starts.

I should still check what the null third argument means to TplLoad. I also need to confirm how it behaves when "id_page" has no saved value, since this screen can probably be opened before a page id is stored. Calling the existing shared loader keeps this screen in step with the others instead of hand-styling the views here. A test should check that opening the player with a known id_page applies that page's template, and that a missing id does not crash the screen.